Across the app, view lookups are still written with explicit casts like (WebView) findViewById(...). These casts are redundant, clutter the code, and probably draw lint warnings. WebViewActivity's onCreate should look up its views without casts, the same way other classes are being cleaned up.

In onCreate, WebViewActivity fetches mWebView, mTvNoNetwork, mProgressBar, mNavigationContainer, mPreviousBt and mNextBt from the activity_webview layout. Each lookup is cast to its concrete type (WebView, TextView, FrameLayout, LinearLayout, Button). Since findViewById became generic (<T extends View> T), the field's declared type fixes T, so the casts add nothing. I drop them and keep the column alignment. Behaviour stays the same, because a checked cast still happens at the assignment. A mismatch between the layout and a field type still shows up as a ClassCastException at the same spot.

I use the plain generic call and not requireViewById, so null handling does not change. This only compiles if the build's compile SDK and FragmentActivity expose the generic signature, which the other classes being cleaned the same way suggest. The Button and LinearLayout imports may now be unused and need a check. No new test is needed. Launching the activity and tapping previous and next is enough to confirm the views still bind.